When a purchase order is turned into a sales order, the warehouse the rep picks in the warehouse selector does not reach the sale. The selector shows the chosen warehouse, and it shows again when the selector is reopened. But the warehouse id that the item-info screen keeps for submission is not updated, so the conversion goes ahead with a stale or empty warehouse. The warehouse picked in the selector needs to be the one the screen submits, because stock is drawn from that warehouse.

In FragmentCGItemInfo the callback for a chosen warehouse condition does two things. It stores the condition in currentWarehouse so the selector can show it when reopened, and it pushes the condition into an already built warehouseSelectorDialog through setWarehouse. Nothing in that callback touches choosed_warehouse_id. That id is what the screen exposes through getChoosed_warehouse_id, and it is probably what the submit path sends. So the UI reflects the pick while the submitted value does not. The fix is to set choosed_warehouse_id from condition?.id in the same callback.

I keep the assignment in the callback and do not derive the id from currentWarehouse at submit time. Other code probably reads choosed_warehouse_id directly, and a submit-time lookup would mean checking every reader. The nullable access matters: if the condition comes back null, the id becomes null too rather than keeping an old warehouse. That seems right, because the selector would show nothing either. Whether submission already rejects a null warehouse id still needs a look, but that check is unchanged here.

The test should follow the real user path. It stubs salesrep.cg.order.detail with one line item and opens ActivityCGDetail. It then ticks select-all and submits, which opens the WarehouseSelectorV1Dialog. From there it taps the warehouse field to open OrderChooseConditionDialog and picks the first row of rl_recycler. The assertion checks that getChoosed_warehouse_id returns "101". I'm assuming the first listed warehouse has that id from the stub server's warehouse answer; that needs confirming against the stub.